Several local names in the sura selection screen do not say what they hold, and that makes the download code harder to follow than it should be. The download-status array is called ayahSizes. The target-path parameter of downloadFile is called maskURl and is then copied into a second variable. The file connection is called op, and the screen parameter of showProgressAlert is called thiss. I want these names to describe their contents, with the redundant copy and temporary gone, and with no change to behaviour or to the public method signatures as callers see them.

The constructor fills the list by reading the array from downloadState.getDownloadStatus() and appending SuraNames.names[i] for every index whose byte is 0. The local variable holding that array is ayahSizes. The comment just above it already says these are status bytes, so the name contradicts both the comment and the getter. Renaming it downloadStatus makes the loop read the way the comment describes it.

In downloadFile the second parameter is maskURl. The javadoc describes it as the path of the target file below the memory card root. The method copies it straight into a local called fileName and never touches maskURl again. Naming the parameter fileName removes that copy, and the @param tag has to be renamed with it so the documentation still matches. Java parameter names are not part of the call signature, so callers passing two strings see no difference. The method stays public final boolean with the same parameter types.

The FileConnection local is called op, and the path is first built into a temporary named temp that serves no other purpose. I call the connection file and pass the concatenated memory-card path straight to Connector.open. The evaluation order stays the same: System.getProperty("fileconn.dir.memorycard") plus fileName is still computed just before the open. The exists/create check, openDataOutputStream, and the null check and close in the finally block all move to the new name. I have to catch every reference, including the one in the cleanup code, or the file will not compile. The empty catch on IOException renames its variable from g to e, which is purely cosmetic, and the catch stays empty as it is today.

In showProgressAlert the parameter thiss becomes screen. It is used to store stopCommand on the screen and to build the AudioCancelDeleteListener, and both uses take the new name. The method is static, so the parameter really is just a reference to a screen, and screen says that. The alert timeout, the gauge setup and the command priority are left exactly as they are.

I am deliberately not restructuring anything here. I am not merging the catch blocks, not changing how totalLength is reset, and not touching the SecurityException handling that switches back to previousScreen. Mixing those in would make a readability-only change harder to review. I should still check that no inner class or anonymous listener in the file refers to the old names before I drop them.

There is little new behaviour to test. The useful checks are that the screen lists exactly the suras whose status byte is 0, in SuraNames order, and that downloadFile still opens the path made of the memory-card property followed by the given name. A compile plus a smoke run of a single download on a device or emulator should confirm that the renames are complete and nothing moved.